The map item renderer refers to the clustering library, the camera, the icon generator and the marker options through short, unclear names such as `f`, `a`, `b` and `d.b.b.a.a.d_2` rather than the library's public API. These don't line up with the public clustering utility, so the renderer is hard to read and its overrides can't be checked against the real render hooks. The renderer should use the library's documented class and method names, and keep its current behaviour: zoom-sized icons, a separate address label marker per item, and the same label anchoring.

Right now `MapItemRenderer` extends a generic base called `f<MapItem>`, and its constructor takes a `d.b.b.a.a.d_2<MapItem>`. It overrides `b(cluster)` and three methods all named `a`. One takes a cluster and marker options, one takes an item and marker options, and one takes an item and a marker. `computeIconSize` reads the zoom as `map.a().b`. `createMarker` builds the label bitmap with `iconGenerator.a(address)` and sets the anchor through `addressMarker.a(iconGenerator.a(), ...)`. None of these names say which library hook or property they mean, and nothing shows that they match what the clustering library actually exposes.

The real problem is the three overloads of `a`. The cluster pre-render, item pre-render and item post-render hooks are told apart only by their parameter types. If any of those types doesn't resolve to the library's `Cluster`, `ClusterItem` path or `Marker`, the `@Override` either fails or binds to the wrong hook. I want each override named for its role. `shouldRenderAsCluster`, `onBeforeClusterRendered`, `onBeforeClusterItemRendered` and `onClusterItemRendered` on `DefaultClusterRenderer` let the compiler confirm that each one hooks the stage I expect. I could keep the short names and wrap them in thin adapters, but that keeps an unreadable layer in place and still wouldn't prove the overrides are correct.

The behaviour should stay exactly as it is. The icon size is `10 * (maxZoom - zoom)`, clamped to 50..100, with the zoom now read from `map.getCameraPosition().zoom`. The item icon still comes from `AskApplication.createMapIcon`. After an item renders, a second label marker is still created and stored on the item so `LabelClearAlgorithm` can remove it. The label anchor keeps its u value from the icon generator, now `getAnchorU()`. Its v value stays `1.8f + (size-50)*0.018f`, and the bitmap comes from `makeIcon`. `shouldRenderAsCluster` keeps taking a raw `Cluster` and just delegates to super, as it does now.

One edge case follows from sizing at render time. Markers already on the map keep their size when the zoom changes, and the existing comment already says so. A label can also be created for an item whose waypoint address is empty. I'm not changing that here. The position accessor on `Waypoint` is moving from `getLatLng()` to `getPosition()`, so I need to check that `Waypoint` really exposes `getPosition()` returning a `LatLng`.

This rename has to happen together with the other users of the same names. `MapItem` must implement the library's `ClusterItem` with `getPosition` and `getSnippet`. `VehicleMapFragment` has to build a `ClusterManager` and wire the renderer, listeners and algorithm through `setRenderer`, `setOnMarkerClickListener`, `setOnClusterItemClickListener`, `setOnClusterClickListener` and `setAlgorithm`. `TrackControllerFragment` needs to use `MarkerOptions`, `Marker` and `BitmapDescriptorFactory`. `LabelClearAlgorithm` probably needs a look too, because it has to satisfy the library's algorithm interface and remove the stored label markers.

A test should pin down the sizing rule. Zoom 15 should give 60, and a low zoom such as 10 should clamp to 100. It should check that the label anchor's v value is 1.8 at size 50 and 2.7 at size 100. It should also confirm that rendering an item calls the item hooks and leaves a label marker stored on the `MapItem`, which catches a hook that never fires.